The Window menu's New submenu offers only DOM by DOM Display, so a user cannot open a Summary Display window from it. The New submenu should also offer a Summary Display entry that asks for a window name and opens a window with that title.

Today the New submenu of the Window menu, reached through runSet in the windowMenu test, has a "DOM by DOM Display" entry. That entry asks for a window name, offers DOMDisplay.domByDOMDisplayDefaultWindowTitle, and refuses a name that is already taken by another window. There is no matching way to open a summary display from the menu. I am adding a "Summary Display" item beside the existing one. It should follow the same pattern: prompt for a title, check the name against the names tables, then open the frame. Reusing the existing naming flow keeps the two entries consistent, including the "already taken" check.

The code that builds the menu lives in another file and needs the new item. In the test, I click "Summary Display", answer "Start summary", and assert that frame("Start summary") exists. The test's Javadoc gets updated to list the new step. The test then goes on to Rename and Hide as before. Because the test puts the names tables back afterwards and closes no window, the extra frame should not leak into other tests. That is probably right, but I will check it.